The use-case classes wired into the user-home Dagger modules have names that don't match what they do. The visitor summary comes from a class called GetReadStateUseCase, the show-visitor summary from GetOtherRelationUseCase, and invite info from GetPlatformUseCase. This makes the DI wiring hard to read and easy to get wrong. Each provider should build a use case whose name says what it returns, so that readers and reviewers can match a binding to its behaviour at a glance. Runtime behaviour must not change.

In UserHomeModule2, provideVisitSummary and provideShowSummary each return a UseCase<UserCountStats> built from the WalletRepository. provideInvite returns a UseCase<InviteInfo> built from the SessionRepository. The classes behind them are named GetReadStateUseCase, GetOtherRelationUseCase and GetPlatformUseCase. None of those names says "visitor summary", "show visitor summary" or "invite info". The same names show up in UserHomeModule and UserHomeFragmentModule, so the confusion is project-wide rather than local.

I'm giving the classes descriptive names: GetVisitorSummaryUseCase, GetShowVisitorSummaryUseCase and GetInviteInfoUseCase. I'll update this module and the other modules that construct them in the same pass. I could instead add comments next to each provider, but the misleading names would still appear at every construction site, and another module would repeat the mistake. Renaming the classes fixes it in every caller at once. The constructor shapes stay the same: repository, ThreadExecutor, SchedulerProvider. Only the imported class and the `new` expression change here. Provider method names, return types and scopes are untouched.

The renamed visitor-summary class still forwards params.getMap() straight to repository.getUserCountStats. A null params still throws, so behaviour should be identical. Any file that still refers to the old names will fail to compile, which makes missed references easy to find. I still need to check remaining references, and that the Named qualifiers on these providers line up with the injection points. A test should check that each provider returns an instance of the expected renamed class. It should also check that the visitor-summary use case passes the map containing READ and OTHER_UID unchanged to getUserCountStats.